The add-income screen calls its own numbered copies of helpers for budget matching and clearing, budget list loading, label loading and saving, notes suggestions and photo removal. It does not use the single shared versions. Because of this, the income screen can drift from the other add-transaction screens, and a fix in one place does not reach the others. I want the income screen to rely on one shared implementation of each helper, with the same visible behaviour: budgets, labels, notes suggestions and photos should work exactly as they do today.

Right now AddIncomeFragmentNew reaches for suffixed helpers throughout its lifecycle. On account change it checks the selected budget with isBudgetAccountMatched2, alerts, clears with clearBudgetSelection2 and refilters with filterCategoryBudgetList. In onCreateView it wires labels with setupLabelSelection3, loads labels with loadLabelsFromModel2, loads budgets with loadSelectBudgetList2(2) and starts notes suggestions with setUpNotesSuggestion2. The notes toggle calls clearNotesSuggestions2 when suggestions are turned off. Saving calls setLabelsToModel2. A date change that invalidates the budget calls clearBudgetSelection2 and then reloads. The photo mapping adapter's onItemRemove calls removePhoto3.

The suffixes suggest parallel copies of the same routines. They probably exist because each transaction screen got its own variant, and those variants can drift apart. I want every one of these call sites to use the unsuffixed shared methods instead: isBudgetAccountMatched, clearBudgetSelection, setupLabelSelection, clearNotesSuggestions, loadLabelsFromModel, loadSelectBudgetList, setUpNotesSuggestion, setLabelsToModel and removePhoto. Those probably belong in AddTransactionBaseFragment, and I still need to confirm that each one is present there with a matching signature. Where one is missing or differs, it has to be added or aligned in the base class. The now-unused numbered copies should then be removed from wherever they are defined, which also needs a look.

I could keep the numbered methods and have them delegate to the shared ones. That would still leave the confusing names around for no benefit. Calling the shared methods directly is simpler and makes the intent obvious at each site. I also want to keep the surrounding control flow exactly as it is. The budget-account mismatch still shows the same alert strings and still refilters only when selectedCategory is non-null. The date path still checks BudgetSelectionHelper's isValidForDate before clearing. Every budget load still passes 2, the transaction type set for this screen. showFamilyInfo3 is not part of this cleanup, so I leave it as it is.

The main risk is in the details. The shared clearBudgetSelection has to reset the same state the old copy did, so that the budgetData check right after a date change behaves the same. The shared loadSelectBudgetList(2) must still build a list that filterBudgetsByIncomeCategory can narrow. loadLabelsFromModel must tolerate a null transaction, because the call happens outside the null-checked refund block. setLabelsToModel receives this.transaction, which may be null on some paths. removePhoto must take the same position and value arguments the adapter passes and must keep the adapter's list in sync.

Since other screens probably call these shared methods too, any adjustment in the base class has to keep their behaviour stable. I'll check each caller, in particular how transaction type is interpreted inside loadSelectBudgetList and whether setupLabelSelection assumes views the income layout has.

Tests should cover the income-specific flows. Switching to an account that does not match the selected budget should show the alert, clear the budget and refilter for the current category. Moving the date outside the budget's validity should clear it and show the message. Labels should load into the form and be written back to the transaction on save. Turning the notes suggestion toggle off should clear the suggestions. Removing a photo from the mapping list should drop exactly that entry. An edit of an existing income record should come out identical before and after the switch.